The London date and time formatters (date, date-time, time, short, long and the fixed variant) currently format with the default client config, not English. London-zone strings should come out in English, consistently across all of them.

Separately, the routine that slides an entity toward its forced-movement destination each cycle reads destination, step and facing fields that the movement update no longer fills. Entities therefore glide toward stale or zero targets and end up facing the wrong way. The routine should use the values the 0x4 update block actually stores, so forced movement lands where the server says.

Every public London formatter goes through formatPooledZone with a London zone from londonZoneDefault and ClientConfig3.DEFAULT. DEFAULT is the comma-decimal, dot-grouping style elsewhere in the client, as formatNumber's comment shows ("12.345,67"). ENGLISH, the point-decimal constant formatNumber now checks, is what these London helpers should use. They are meant to behave identically, as the comment in formatLondonDate says. So the fix is to pass ClientConfig3.ENGLISH in all six places: formatLondonDate, DateTime, Time, Fixed, Short and Long. I leave formatInPoolAlt and the other non-London paths alone, since they take the config from their caller. I still need to confirm what formatPooledZone does with the config, probably picking a locale or symbols, so I can say exactly what changes in the output.

The second problem is in the forced-movement interpolation. The packet handlers for update mask 0x4, in both SlotMode and WorldSync, now write moveDeltaX and faceMode as the destination tile coordinates with pathX[0] and pathY[0] added. They also write targetZ and overrideSeq, and write moveDeltaZ and animationId offset by client.baseOffset. The short read goes into lastSeqX, and catchUpSteps is reset to 0. The interpolation here still reads entity.destX and entity.destZ for the target, clears pathStep, and rotates to targetRotation. The handlers no longer write any of those. The remaining-cycles value already comes from moveDeltaZ, so the routine uses the new field for timing but old fields for everything else. That mismatch is the bug.

I considered having the handlers also write the old fields, but that keeps two sets of names describing the same state and leaves room for them to drift apart again. It is cleaner to read exactly what the parser writes. That means destX comes from moveDeltaX and destZ from faceMode, each scaled with its existing multiplier plus the size-based half-tile offset. catchUpSteps is reset instead of pathStep, and the rotation comes from lastSeqX with its multiplier. The arithmetic stays the same. X and z move by the remaining distance divided by the cycles left, and y is untouched.

PlayerEntity needs to declare the fields the handlers and this routine use: targetZ, animationId, lastSeqX and catchUpSteps, alongside the existing faceMode. Whether moveDeltaX and moveDeltaZ live on Actor2 or on the entity type this routine receives still needs a look, so that everything resolves to the same object. I also need to check whether anything else still reads destX, destZ, pathStep or targetRotation. If so, those callers need the same switch, or they will keep seeing stale values.

Tests should pin down two things. First, each London formatter given a fixed Date and a pattern with month names or numbers produces the ENGLISH-config result, and all six agree. Second, the interpolation matches the example in its own comment: x at 1000, target 1600 and 3 cycles left gives 1200. The test should also confirm that y is unchanged, that catchUpSteps is 0 afterwards, and that setRotation receives the value derived from lastSeqX. The destination should come from the fields set by a simulated 0x4 update, not from hand-set legacy fields.